The comparator block still uses the old world, direction, block-builder, server-world and player types in its method signatures. The base block classes and sibling blocks have moved to the project's current types, so the comparator's overrides no longer line up with what they override. It needs to follow the same type migration and compile as a proper override of its parents again. Its redstone behaviour must not change: how it compares and subtracts, how it schedules ticks, its default state, and when a click is ignored.

Right now ComparatorBlock takes Level2 in every method that touches the world: onTriggerEvent, calculateOutputSignal, findSideEntity, getInputPower, shouldBePowered, refreshOutputState, updateState and useItemOn. It reads facing as Direction, builds its state definition against StateBuilder<Block4, BlockState>, receives a ServerLevel in performRandomTick and a Player2 in useItemOn. The sibling blocks in this migration, such as FacingTileBlock2, ShapedWallBlock, AbstractBlock and UpgradeBlock, now use WorldBase, Direction2 and Block, and most of their useItemOn overrides take Animal. The parent signatures have almost certainly moved the same way, so the comparator's @Override methods point at signatures that no longer exist.

The fix is to bring each signature into line rather than change any logic. Level2 becomes WorldBase throughout. Direction becomes Direction2, both in findSideEntity's parameter and the local in getInputPower, and in the NORTH default passed to registerDefaultState. The builder's block type becomes Block. performRandomTick takes ServerWorld, and useItemOn takes Animal for the player. I considered keeping the old types and adding bridging overloads. That would leave the real overrides unimplemented and split callers between two hierarchies, so a straight retype is the only option consistent with the other blocks.

A few spots need care. useItemOn casts player.changes[5] to PlayerAbilities and reads enabled. I need to confirm that Animal exposes a changes field with the same layout, because AbstractBlock reads player.playerFields[5] on the same parameter type. FacingTileBlock2 still takes Player2 in its useItemOn, so I should check which parameter type RedstoneDiodeBlock's parent actually declares for the comparator. The WorldBase calls also need checking: getTileEntity, getBlockState, getEntitiesOfClass and tickManager().hasScheduledTick should all exist with the same meaning. The @Override annotations will flag any remaining mismatch at compile time, which is the main safety net here.

Behaviour has to stay exactly as it is. In SUBTRACT mode the output is rear power minus side signal, floored at 0. The comments give rear 10 and side 4 as 6, and rear 3 and side 7 as 0. Any other mode passes rear power through unchanged. updateState still queues at most one tick per position and schedules a 2-tick update only when the output or the powered flag would change. A click with the ability at changes[5] disabled still returns PASS. The default state stays facing north, unpowered, in COMPARE mode.

Other files move in step: the diode base class, the block base classes, the entity hierarchy behind Animal, and anything that calls these comparator methods with a Level2 or Direction value. Those all need a look. A leftover Direction.NORTH or a Level2 argument anywhere else would block compilation just as much.

For tests, the first requirement is that the comparator compiles and its methods really override the parents, with no stray overloads. Beyond that, tests should fix the subtract arithmetic with the documented pairs (10 and 4 give 6, 3 and 7 give 0) and show that compare mode passes rear power through. They should check that an unchanged output and powered flag schedules no tick and that an already-scheduled position gets no second one. Finally, they should confirm that a player with the ability disabled gets PASS and the mode is left unchanged.